The Wire-generated message classes still reach the internal string sanitizing helper through the `Internal` holder object. The wanted outcome is that this class and its siblings call the helper in the form the current Wire runtime exposes, so that they compile and build cleanly against that runtime.

StackTraceElement's toString builds a list of "name=value" entries. It passes the string fields className, methodName and fileName through Internal.sanitize before adding them, while lineNumber and isNativeMethod go in unchanged. The only problem is the form of the reference. The class imports com.squareup.wire.internal.Internal and qualifies every call through it. The Wire runtime provides sanitize as a top-level function in com.squareup.wire.internal, so I import that function directly and call sanitize(...) without the qualifier. I could keep the Internal object and suppress whatever warning comes up, but that leaves the generated classes out of step with how the runtime is meant to be used.

The output format stays the same, including the prefix, separator and postfix, and null fields are still left out. Other generated classes need the same treatment. Some of them also call missingRequiredFields through Internal, and that call needs its own direct import. A toString test on a StackTraceElement whose className contains a comma or braces should produce the same escaped string as before.